At start-up the ad controller often never applies its remote config. Initialisation waits only briefly for the download and then gives up, so ads behave as if unconfigured whenever the network is slow. Separately, `setShowWanpuWall` ignores its argument and always turns the wall off. I want the config applied whenever the download succeeds, the setter to honour its value, and a hook that callers can invoke when the user leaves the app.

Right now `init()` calls `getConfigUrl()`, starts `loadTask` on a new thread, sleeps 50 ms, and then checks `configJson`. If it is no longer "null", it parses it inside a block synchronized on `configJson`. Any fetch that takes longer than that short sleep means the config is never parsed. The lock is also taken on a String field that the loader reassigns, so it does not coordinate anything. Rather than tune the sleep or add a wait, which would block the caller, I'll move the work onto the loader thread. It fetches, skips the "null" result that `fetchUrl` returns on failure, stores `configJson`, parses it, and only then sets `loaded`. `init()` just starts the thread, and `loadTask` probably needs to become that new runnable, which I'll check. The helper lives in the same package, so `fetchUrl` drops `private`. So does `openAdLink`, because the banner click listener calls it.

`loaded` becomes volatile. Its write comes after parsing, so a reader on another thread that sees true also sees the filled lists. Readers must check `loaded` before touching them, and callers that assumed parsing had finished when `init()` returned need a look. On a failed fetch `loaded` stays false. `setShowWanpuWall` should store `paramBoolean`. I'll add an empty `exitAds(Context)` for callers to use. A test should check that `loaded` turns true after a successful fetch, stays false when `fetchUrl` returns "null", and that `setShowWanpuWall(true)` leaves the flag true.